When a TemplateEdition is passed through a Parcel, for example in a Bundle or Intent extra, only the ReaderEdition base state survives. The copy that comes back has lost its template sections, pullouts, page-browser sections, edition rules, and fields such as flow, the live flag, the pub date and the cache/image values. Screens that receive an edition this way then see an incomplete object. A parcelled TemplateEdition should come back with all of its own state intact, not just the parent's.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). The existing comment says this plainly: the parent's state is the only thing parcelled. Everything TemplateEdition declares itself is dropped. That covers cache, image, epochPubDate, lastProcessed, the silentPushSent, finishedProcessing and isLive booleans, applicationGuid, dateMode, articleMode, flow, templateSections, mTemplatePullouts, mPageBrowserSections and editionRules. After unparcelling these come back as defaults or null, which is the bug.

I'll write each field after the parent's state and read them back in exactly the same order. Any mismatch would corrupt every field that follows, so I'll update the comment to state that rule. Booleans go out as a byte, 1 or 0. The lists use writeTypedList, read back with createTypedArrayList and the TemplateSection and TemplatePullout CREATORs. That probably needs both classes to be Parcelable with a CREATOR, which I should confirm. The SparseArray of Strings goes through writeSparseArray and readSparseArray. editionRules uses writeParcelable, and readParcelable with PSConfigEditionRules' class loader, so PSConfigEditionRules must be Parcelable too. writeParcelable handles null and writeString handles null strings, which covers empty or partially filled editions. I still need to check how writeTypedList behaves when a list field is null.

A test should build an edition with a guid, flow, live flag, pub date, a section, a pullout, a page-browser entry and rules. It should write that to a Parcel, rewind, recreate it through CREATOR, and assert that each value survives. Checking the base guid as well confirms that the parent data still reads correctly before the new fields.